The login state machine reads and writes many shared fields and types whose names no longer say what they hold or where they belong. The value sent as the client's language byte sits behind a field called `loginOption`. The handshake message length lives in an unrelated mode-testing class. The second 64-bit value from the server is kept on `LoginState` rather than with the rest of the session data. Several post-login counters are stored under generic `value` fields on unrelated classes. These names should match their actual meaning across the codebase, with no change to the bytes sent or received.

Right now the login state machine writes `client.loginOption.id` into both the RSA sub-block, just before a random byte, and the main login buffer, just before the mode and window-mode bytes. That byte is the client language, and other login paths read the same slot through differently named fields: `configRef`, `displayMode` and `platformInfo`. With four names for one value it is hard to see that all these paths send the same thing. I am moving this path to `client.clientLanguage` so every login implementation agrees. Only the field access changes. The `-550266565` multiplier and the trailing byte argument stay as they are.

The other misplacements follow the same pattern. The two-byte length read in the state before 236 is stored in `ModeTester.messageLength`. State 236 then reads it back to size the stream read, the decoded-byte array and `readDecodedBytes`. The second long decoded alongside `authToken` goes into `LoginState.serverSeed`. Both values belong to the login session, so I am moving them to `LoginSession.messageLength` and `LoginSession.sessionSeed`. A sibling handler is also changing its second-token field to `LoginSession.sessionSeed`. Each write must keep its existing multiplier: 695841311 on the store and 745359839 everywhere the length is read, and 8648713396167386755L on the seed. If I swap a field without keeping its pair of constants, the length or seed is silently corrupted.

In the post-login block the counters that land in `ChannelState2.value`, `AudioStore.value`, `ButtonStore.value` and `SessionTimer.value` get names and homes that describe them. They become `ChannelState2.counter`, `ContentFactory.instanceCount`, `ScriptOpcodeHandler.pendingCount` and `IntTableDecoder.counter`. The read order from `inputBuffer` must not move, because every field after them depends on exact offsets. The types change as well. The buffer holder that `ClientStateManager.createPacketBuffer` returns is now typed `SceneBuilder`. The cipher objects built from `loginKeys` are now `RandomAccessKeys` instead of `ByteArrayContainer`. `client.mainConnection` turns out to cover two roles. Its options flag update now goes through `client.world`, and queued incoming messages go through `client.uiRoot`. Those two uses have to go to the right targets, not a blanket replace.

I am choosing a consistent rename over a compatibility layer, such as aliases or forwarding getters. The code reads these statics directly in many places, and a second name for the same storage would bring back the confusion I am trying to remove. A plain rename also keeps the compiler in charge of finding every reference I miss.

Everything else has to move at the same time: the declarations of the renamed fields and types, every other login implementation touching the language byte or the session seed, and any reader of the old counter statics. `createPacketBuffer`'s return type and `enqueuePacket`'s parameter type probably need updating too, and I still need to check that. Anything that reads `ModeTester.messageLength` outside login would also need to be found.

A test should confirm that the login packets are byte-for-byte identical before and after, for both the slot-273 branch and the other branch. It should check that a length written in the earlier state and read in state 236 produces the same message. It should also check that the post-login fields decode to the same values from a fixed input buffer.